In the video stream manager implementation, the remote-video methods and callbacks name their stream parameter inconsistently. The native subscribe binding and the subscribe, unsubscribe, snapshot and remote-snapshot methods call it "protocol", while the event callbacks call it "id". Elsewhere in the same class it is "streamId". The value really is a stream identifier: it keys the remote proxy renderer, and the warning log already labels it "streamId=". The wrong name misleads readers and anyone wiring up callbacks. The parameter should be called streamId everywhere in this class. Behaviour must not change.

Today the class passes one integer through several paths under three names. The native declarations for startVideo, muteVideo, unsubscribeVideo and snapshotVideo already take it as streamId. The native subscribeVideo takes it as protocol. The public subscribeVideo, unsubscribeVideo, snapshotVideo and takeRemoteSnapshot methods also call it protocol. They pass it to getRemoteProxyRender, removeRemoteProxyRender and the native calls. The callback forwarders onFirstVideoDataReceived, onFirstVideoFrameRendered, onUserVideoSubscribe, onUserVideoStart, onUserVideoMute, onUserVideoUnmute and onUserVideoStop call it id and hand it straight to mCallback.

The mismatch shows up inside subscribeVideo itself. Its threading warning prints "streamId=" followed by the value of protocol, so whoever wrote the log already knew it was a stream id. Nothing here converts the value or treats it as a protocol. Besides the log, it goes only into the renderer lookup keyed by user and stream, and into native calls whose sibling signatures say streamId. The name protocol is probably left over from an older API and is simply wrong now.

I will rename rather than add a wrapper or an alias parameter, because this is purely cosmetic and Java parameter names carry no binary meaning. For the native subscribeVideo declaration, JNI resolves by method name and signature, not by parameter names. Renaming the parameter therefore leaves the registered symbol and the descriptor unchanged, and the C++ side needs no edit. I will keep the types, argument order and the profileType handling exactly as they are. The log text "takeRemoteSnapshot: userId-streamId" stays the same apart from where the value comes from. The failure path still returns QResult.NotFound, and the success path still sets isSnapShot and returns QResult.OK.

Since these methods carry @Override, the names in the RtcVideoStreamManager interface and in the callback interface this class implements may still say protocol or id. Java does not require parameter names to match across an override, so this compiles either way. For consistency, though, I should check those interfaces and the public callback type used for mCallback, and align their names and Javadoc too. I also need to check whether any documentation or Kotlin callers use named arguments against the old names. Kotlin named arguments would bind to parameter names. That is worth a look before calling this purely internal.

On edge cases, unsubscribeVideo still calls the native unsubscribe first and only then removes the proxy renderer. That ordering is unchanged, and I should not reorder it as part of a rename. The renderer can be null when no proxy is registered, and the warning condition still needs both a non-null renderer and being off the UI thread. Both stay as they are.

For testing, behaviour should be identical, so a test should pin down that values go through unchanged. Subscribing with a given userId and streamId should reach the native layer with the same stream value. It should also look up the proxy renderer under that pair. takeRemoteSnapshot should return NotFound for an unregistered pair and OK once one is registered. Each callback forwarder should deliver the same userId and streamId to mCallback, and should be a no-op when mCallback is null. A build that loads the native library confirms the JNI binding still resolves.